The view binding classes for our list rows and layouts, such as the enquiry activity row, student request row, instalment row and portrait live session layout, implement an unclearly named in-project interface, r6.a_2, and look up child views through r6.b_2.a. That makes them hard to read and keeps them apart from the standard AndroidX view binding contract. They should be plain AndroidX ViewBinding implementations using the standard child-view lookup, so they work with ViewBinding-aware code and read like ordinary bindings. Behaviour must not change: a required child view that is missing still fails the bind.

Today EnquiryActivityItemBinding implements r6.a_2. Its bind method walks six required ids inside a labelled missingId block: civ_activity, tv_activity, tv_activity_date, tv_activity_time, tv_followup_status_update and view_activity_color. Each lookup goes through r6.b_2.a(rootView, id), is cast to ImageView or TextView where a subtype is needed, and breaks out on null. view_activity_color stays a plain View because only its presence matters. What r6.a_2 and r6.b_2.a actually are is unclear from their names. From how they are used, they probably match ViewBinding and ViewBindings.findChildViewById, but I should confirm that b_2.a returns null rather than throwing, since the null checks rely on that.

I'll switch the class to androidx.viewbinding.ViewBinding and replace every lookup with ViewBindings.findChildViewById. I could add imports, as LiveSessionPortraitBinding does, but in this file I'll use fully qualified names to match how the r6 references were written before. That keeps the edit mechanical. The casts, the missingId structure and the plain-View handling of view_activity_color stay as they are. getRoot has to satisfy the AndroidX interface, which needs a non-null View. The rootView field is a @NonNull LinearLayout, so that should already fit, but I should check the method's signature.

The same swap has to happen in StudentRequestItemBinding, InstalmentItemBinding, LiveSessionPortraitBinding and any other binding still referring to r6. The build also needs the viewbinding artifact available, and the r6 types may become removable once nothing uses them, which needs a search first. A test should inflate the enquiry row layout and check that bind returns views for all six ids. It should also check that a root missing any one of these ids still fails the bind rather than returning a partly filled binding.